Two group-chat cases behave wrongly. First, when someone posts in a group, a member who has never written in that group should still see it in her chat tab, as a row with the group's name, the latest message and an unread count. Today she may not see it. Second, when a group admin invites a person who is already a member, the invite should be refused with the toast "小明已在群中" (the name being the invitee's). The member list should stay exactly as it was, with no duplicate entry. Both cases need regression coverage.

I plan to pin both cases down with end-to-end tests in the group test class, using the same helpers the neighbouring tests use: mainTabsAs, waitForText and the Replacement taps. For delivery, I log in as laowang, open ChatActivity for group uid "100001" with chatType 2 and nickname "骑行爱好者", and send "周六照常出发". Then I switch to xiaohong, who has never written there, and open her chat tab. I find the row that holds the message text and check two things on that row: it also shows the group name, and its unread badge reads exactly "1". If the conversation list is probably built only from conversations the user has already touched, this row is what goes missing, so the test fails for the right reason.

For the duplicate invite, group 1 is seeded with members [3,1,2,4]. I open GroupMembersActivity as admin with groupNum 4 and groupMaxNum 200, so a refusal cannot be blamed on the group being full. That sets this test apart from the nearby full-group test on group 3. I go to 添加成员, pick 小明 and tap 邀请(1). The probable cause is that the add path appends the chosen uids without checking existing membership, so the fix belongs where the invite is applied, and it must refuse up front rather than quietly deduplicating. The test waits for the toast "小明已在群中". It asserts that the stored members array is still "[3,1,2,4]", in that order. After a layout pass, it checks that the members screen shows "小明" only once. That last check catches a list that is updated in memory even though storage is right.

Other production changes, such as share messages in ChatAdapter, are separate work and are not affected here.